The video play screen turns on a window flag by its raw hex value, 0x1000000, so nobody reading it can tell that it is the hardware-acceleration flag. It should name the flag explicitly, and behaviour on every SDK level must stay exactly the same.

In its setup, VideoPlayActivity checks getPhoneAndroidSDK() and, when the result is at least 14, calls getWindow().setFlags(0x1000000, 0x1000000). The nearby comment says that helper returns 0 when the level string cannot be parsed, so the flag is skipped in that case. The number 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. As a bare literal it hides what the call does and invites a wrong edit later.

I am swapping both arguments for the named constant and adding the WindowManager import. The SDK guard and the comment stay exactly as they are. I am not moving the flag into the manifest or removing the guard, because either would change which devices get acceleration and this task is meant to be purely about readability. The constant is a compile-time value identical to the literal, so the runtime result does not change. A test can still confirm the flag is set on the window when the reported level is 14 or higher, and is not set when the helper returns 0.